The painter-side showcase order screen (DisWinPainterOrderActivity) and several other mine-module activities cannot be opened through ARouter by path. Other modules therefore cannot navigate to them without a compile-time dependency on the class. Each of these screens should be reachable by a "/mine/..." route path.

DisWinPainterOrderActivity extends BaseDisWinOrderActivity and sets up the painter showcase order page. It has no route registration, so an ARouter build on a path cannot resolve it. Callers in other modules would have to reference the class directly. The same gap exists across the mine module's activities, including the order lists, order details, wallet, report, blacklist and reference-catalog screens. I am annotating each of them with @Route. The paths use the "/mine/" group plus the class name, so this one becomes "/mine/DisWinPainterOrderActivity". SelectUploadWorkActivity is an exception and gets "/mine/SelectWorkActivity". That name is probably what callers already expect, and it still needs a check.

I am not keeping a hand-written registry or Intent helpers, because the annotation processor generates the route table. Annotating the concrete subclass and not BaseDisWinOrderActivity matters, since each subclass needs its own path. The module must have the ARouter compiler configured with a module name. That still needs a look. A test should confirm that building "/mine/DisWinPainterOrderActivity" resolves to this class, and that setType(1) and the title still apply after the base setup runs.